The developer menu's option to close interstitial ads has no effect on the interstitial show path: ads still appear for every placement. Testers need that toggle to suppress all interstitials, so they can work through flows without ads interrupting them.

Right now the interstitial show routine in AdManager skips showing only when placementId is null or empty, when isAdFree() is true, or when the slot is "playback" or "enter_download" and canShowAd() holds. Nothing looks at the developer menu's setting, so turning it on does nothing. The simplest fix is to read the "debug_close_interstitial" boolean through SpUtils.getBooleanOrDefault with App.instance as context, default it to false, and add it to that existing early-return condition. Reusing that branch means the logging and the invocation of all three callbacks with false stay exactly as before, so callers still always get an answer.

If App.instance is null, the check should count as not blocked rather than crash. The developer menu probably has to write the same key, which still needs a look. A test should confirm that with the flag set, every slotKey returns early and callbacks receive false, and with it unset, behaviour is unchanged.